The shared restart lambda in SwitchUpdateScope still has a fallback branch that restarts ComposeHelpers.InfoTile, but nothing appears to build the lambda for that kind. The dead path keeps this class tied to ComposeHelpers for no benefit. The unused InfoTile restart should go, and the class should document where that code now lives. The 0–2 targets must keep working exactly as before.

SwitchUpdateScope dispatches on f$12. Cases 0 through 2 restart their composables, and the default case unboxes the second argument, computes updateChangedFlags(f$10 | 1) and calls ComposeHelpers.InfoTile with the captured fields. As far as I can tell, no constructor call passes a kind above 2, so that branch never runs. I still want to check every construction site before relying on that. Other restart lambdas have the same kind of unreachable fallback, such as FormContent, PriceTextRenderer and ProductNumberItemContent, and I'm treating them the same way. Each unused body moves to a separate MergedCode class, and the live class keeps a short note pointing there.

Here, the default case becomes a plain return of Unit.INSTANCE with a comment naming SwitchUpdateScopeMergedCode. The ComposeHelpers import is dropped, and the class doc mentions the merged-code class. I keep the default label and don't delete the case, so any stray kind value still returns cleanly. One edge case is that the default path no longer unboxes obj2, so it can't throw there. A test should confirm that kinds 0 through 2 still call their composables with the bit-0-forced flags, and that any other kind returns Unit without calling anything.